Several generated-style data binding classes, including this topic header binding, cast each state flow to MutableStateFlow right before reading its value, even where the variable is probably already typed that way. The clutter hides what the code reads. The value reads should be plain, with no change to what the views show.

In the dirty-flag branches for writeDate, writerThumbUrl and writerName, the code registers each flow with updateStateFlowRegistration. After a null check, it reads the value through a cast to MutableStateFlow and then a cast to String. In the sibling bindings the locals are declared as MutableStateFlow, so that inner cast does nothing. Here the three locals are probably declared the same way. Before I drop the cast I still need to check their declarations in this file. If any local is a wider type, removing the cast could break compilation.

I keep the outer String cast, because on a raw MutableStateFlow getValue returns Object. The null checks stay, so a missing flow still leaves vmWriteDate, vmWriterThumbUrl and vmWriterName unset. The registration indices 0, 1 and 2 and the 0x64 mask stay as they are. The same cleanup applies to the other binding classes, including the ones that unbox Integer and Boolean values through safeUnbox. A test should confirm the header still shows the date, name and thumbnail from the view model, and that it keeps showing them after each flow emits a new value.